In ServicesTest, the statements inside the try block of the server-settings test sit at the same indentation as the try keyword, so the block structure is hard to read. The other files in the same pass put braces on their own lines and indent consistently. This block should be indented one more level to match, with no change in behaviour.

The test sets the harmony.servers system property to a settings file. Inside a try it builds a HandleMaker for 127.0.0.3 and registers a dead-server listener that feeds a LinkedBlockingQueue. It checks that nothing arrives within one second. It then rewrites the file with beta.online=false, pushes the modification time forward, and expects 127.0.0.3 within five seconds before closing the maker, with a finally block after. Every statement in the try body starts at the same column as the try and its braces, which makes it look as if the code sits outside the block. I just indent those lines one more tab. I leave the logic, the timeouts and the raw LinkedBlockingQueue alone, because this fix only restyles code and mixing in changes that alter behaviour would make it harder to review.

No other edits are needed in this file for this fix. No new test is needed either, since the existing test should keep passing exactly as before.